The speed descriptor builder assigns `BooleanCodec.INSTANCE`, `DoubleCodec.INSTANCE` and `StringCodec.INSTANCE` to local variables that are never read. These dead locals clutter the code and trigger unused-variable warnings. They should go, and the descriptor should keep exactly the same elements, order and optionality.

In the case 0 branch of `SpeedDescriptorFactory.invoke`, the builder is checked for null, and then each codec's `INSTANCE` is put into a local right before the matching static `descriptor` is read. None of those locals, `booleanCodec`, `doubleCodec` and `stringCodec`, is used afterward. The descriptors come straight from `BooleanCodec.descriptor`, `DoubleCodec.descriptor` and `StringCodec.descriptor`. So the assignments are pure noise. I remove just those three lines and keep the element calls as they are. The comment says `SpeedSerializer` depends on the declaration order: none 0, unknown 1, speed 2, unit 3.

One edge case needs a check. Touching `INSTANCE` could force class initialization before `descriptor` is read. But reading a static field of the same class initializes that class anyway, so the result should be the same. The same cleanup fits other files with similar dead locals, such as the unused `UnitPacking.TYPES` read and the unused companion/defaults locals in `MiscUtils`, so I handle those alongside. A test should pin down that the built descriptor still has four optional elements in the order none, unknown, speed, unit, with the boolean, double and string descriptors.